The login-redirect dialog button should still sign the user out and open the login page after the owning account screen's fragment field is renamed. Today the listener looks up the old `fragment` name, so the button breaks.

Today LoginRedirectListener reaches the fragment through `this.owner.fragment` three times. It uses it to call `sessionManager.clearSession()`, to get the activity for `intent.setClass(..., LoginActivity.class)`, and to call `startActivity`. The owner class is part of the wider refactor, and its fragment field is now called `accountFragment`. The old name no longer resolves, so this listener has to follow. I am only swapping the field reference. I am not caching the fragment in the listener's constructor. Reading it through the owner at click time keeps today's behaviour if the owner ever swaps fragments.

The order stays the same: the session is cleared first, then the bundle with `fromActivity` = 0 is built and LoginActivity is launched. `getActivity()` can still be null if the fragment is detached when the button is clicked. That risk is the same as before and is not touched here.

A test should check that clicking the button clears the session. It should also check that it starts LoginActivity with `fromActivity` equal to 0. I should also look for other listeners that still refer to `owner.fragment`.